The headless test handset stops the game thread after the first start so that tests can play frames themselves. This works for plain scene tests, but it does not fit the new paid-level flow. Choosing level 2 or later now brings up an SMS payment screen that takes over the display and holds the calling thread until it finishes. Payment tests need the MIDlet and its display to stay running and to switch cleanly between the payment screen and the game canvas. Tests should still drive frames by hand, with no game loop running alongside them.

Right now `Handset.start` launches the MIDlet, waits for `StageData.timeStamp` to move so `loopRan` is recorded, then calls `MainMidlet.gameCanvas.stop()`. It spins on `gameThreadAlive`, which scans every thread's stack for `GameCanvas.run`, and finally re-sets the display to `gameCanvas`. That tears the running game down more than the payment tests can tolerate. They need `MainMidlet.display` to keep working as the payment screen and the canvas trade places, and `awaitGame` checks that the display comes back to `gameCanvas`. Stopping the canvas and patching the display back by hand is probably why the lifecycle no longer matches a real device. The stack-trace scan is fragile in any case.

Instead I leave the game thread alive but idle. I hand `GameCanvas.setScene` a private scene whose `update` never returns: it marks itself parked, notifies, then waits forever. `paint` does nothing. The run loop blocks inside that scene, so the MIDlet, canvas and display stay up. Tests can still call `setScene` and play frames on their own thread, as `GameCanvas.run` would. I set the flag and notify while holding the scene's monitor. `start` waits on the same monitor in a loop until the flag is set, so a wakeup that comes early is not lost, and `start` returns only once the game thread is really parked. If the parked thread is interrupted, `update` returns. Whatever the loop does next still needs a look, but nothing in the tests interrupts it.

The stack-scanning helper goes away. `screen` is still created at 240x320 after the handshake. `PaymentTest` pins the behaviour down. It opens the payment screen from a helper thread, expects the display to return to `gameCanvas` on confirm or cancel, and expects the level list to show "未激活" when payment did not go through.